When the home tab's view is destroyed and made again, for example when the tab is detached and re-attached, its sections stop behaving properly. The observers stay tied to the activity, so every new view adds another set of them, while the old ones keep writing into bindings and adapters from a view that no longer exists. Lists can show duplicated entries, and errors and toasts can fire more than once. Each time the home view comes back, each section should show its data exactly once, starting from the first page. The other tab fragments need the same fix.

In `HomeFragment` every LiveData observer is registered with `getActivity()` as its lifecycle owner. These include affiliate, banners, category scroll, wishlist, trending, latest products, the four load errors and the payment error. That owner lives as long as the activity, not the fragment's view. The fragment stays alive while its view is destroyed and recreated, and each new view runs the same setup again and adds a second observer to each LiveData. The earlier observers are never removed. They still hold the old `binding` and will keep toggling shimmer layouts and calling `notifyList` on adapters tied to a view that is gone. An error can raise its toast once for every view that has existed.

The fix is to observe with `getViewLifecycleOwner()`. Then the observers are removed when the view is destroyed, and only one set is active at a time. I am choosing this over removing observers by hand in `onDestroyView` because the framework already does that cleanup for me.

Switching the owner has a side effect I have to handle. A new observer on a LiveData that already holds a value gets that value straight away. So the recreated view is sent the last banners, categories, trending list and latest-products page again. `notifyList` appends, so any adapter that still holds items would end up with the same entries twice. For the paged lists the rule is that a first page replaces what the list holds. The category row clears its adapter when `pageCategoryHorizontal == 1`, and latest products clears when `page == 1`, in both cases before `notifyList`. Trending products is not paged here, so it always clears before adding. A later page keeps appending as before. That protects infinite scroll: the "empty later page" path described in the latest-products comment still adds nothing and leaves the list as it was.

The same pattern appears in other fragments and I will treat them the same way. `ProductCategoriesFragment` and `ReferralsFragment` get the view owner plus a clear when `page == 1`. `MenuFragment` has a trap. `postPaymentMutableLiveData` would hand the already-handled payment to the new view's observer, which would then dismiss dialogs and restart `MainActivity` a second time. I will have it return early when `dialogRequestPayment` is null, and set that field to null after a success, so a payment that is delivered again is ignored. The home fragment's payment error observer only changes owner.

Edge cases. If the view is remade while `page` is greater than 1, the redelivered value is a later page, and it is appended rather than replacing the list. Whether that gives the right contents depends on what the adapter holds at that point, so it needs a look. The category row uses its own counter, `pageCategoryHorizontal`, not `page`, and I must check the right one in each observer. The banner, category scroll and trending error observers only set flags and call `checkNoDataGetIt()`, so receiving them again on a new view is harmless.

Tests should simulate the view being recreated. A small test helper can detach and then attach a tab's fragment with `commitNow` and return the new view. For home, the remade view should show latest products, on-sale and trending each exactly once: 25, 1 and 7 rows with the existing fixtures. The categories tab should still list 4 entries. Referrals should show 3 after one more referral is posted before the remake. The menu check should confirm that a payment request already sent is not handled again when the view is remade.